Several activities name plain local variables with the "m" prefix that the project keeps for member fields, such as mRequestOptions, mList, mV and mAction. A reader then takes these locals for fields. The locals should get ordinary descriptive names and behave exactly as before.

In QualificationSetActivity, the block that loads data.getCate_image() into ivSkill and ivSkill2 declares a final local called mRequestOptions. It holds a circle-crop transform with disk caching off and the memory cache skipped. The "m" prefix wrongly suggests a field, which matters in a class that also uses mContext as a real member. Renaming it requestOptions is enough. I considered promoting it to a shared field, but that would change scope and lifetime for no gain. The options stay identical, so both Glide loads still bypass both caches and still show a replaced image at the same URL.

The same fix belongs in the sibling activities: mAction becomes action, the two mList copies become options and channels, and mV becomes value. In CashActivity the list is captured by an anonymous click listener, so it must stay final. Each rename has to cover every use in its method. There is no behaviour to test. Compiling and a quick check that the images load are enough.